When a static initializer is printed as field initializers, a static field whose value stores into another static field comes out wrong. Examples are `static int d = c++;`, `static int e = k += 2;` and `static long n = m = next();`. The inner store prints as its own declaration, and the outer field loses the value. These should print as `d= c++`, `e= (k += 2)` and `n= (m= next())`.

Right now `storedValueCopy` returns null for every field or array store when the method is a clinit with `emptyCode`. That is the mode where the static initializer prints as field initializers. So in that mode the dup that carries a stored value on to a later use is never found. The store to `c`, `k` or `m` is treated as a standalone statement. Instruction then prints it as a field declaration, and the dup'd value that feeds `d`, `e` or `n` is left without an owner. I want to drop the clinit/emptyCode clause so that `storedValueCopy` finds the copy in that mode as well. Instruction also needs a matching change. Its declaration path for a static clinit with emptyCode should apply only when `storedValueCopy(this, code)` is null. When a later use takes the value, the store should print in place as `(x= v)`.

I'd rather fix the shared helper than add a clinit special case in Instruction. The dup detection already handles `x++`, compound assignment and chained assignment elsewhere. Stores whose value nothing later uses still return null, so plain field initializers keep printing as declarations. The `c++` case is worth a look: there the dup copies the value read, not the value written. I need a test with a sample class covering a postfix increment, a compound assignment and a chained assignment through a long and a method call. It should check that `c`, `k` and `m` are still declared without values, and that `d`, `e` and `n` carry the nested stores.